The viewer misbehaves in three ways. A single swipe can launch the configured app or URL more than once. Without the Amazon stick fix, the player view is locked to a fixed 1280x720 frame instead of filling the screen. And when an older viewer instance is destroyed after a newer one has taken over, it stops screen play and closes serial connections that the newer viewer still uses. The goal is one launch per swipe gesture, a player that fills its container, and teardown of shared resources only by the active viewer.

In the swipe handler, once the movement passes `swipeLengthThreshold` and `isLaunchOnSwipe()` is set, the code records `lastSwipeTime` and calls `launchAppOrUrl`. Nothing stops this from running again during the same gesture, so one swipe can fire several launches. Both `lastSwipeTime` and `lastTouchTime` already exist. I will launch only when `lastSwipeTime < lastTouchTime`, so a launch needs a fresh touch since the previous swipe. I still need to confirm that `lastTouchTime` is set on touch-down, and in the same elapsed-realtime units. A test should check that one continued drag launches once and that a second, separate swipe launches again.

For layout, the branch without the stick fix builds a `Point(1280, 720)` and passes it straight into `FrameLayout.LayoutParams`. Because those values become the layout params, I can put `ViewGroup.LayoutParams.MATCH_PARENT` in both fields instead of pixel sizes. Keeping the `Point` means the following constructor call stays as it is. The stick-fix branch still uses `getDisplaySize()`. Other code may read `physicalDisplaySize` or the view's params and expect real pixel values, so I need to check that before relying on this.

For teardown, `onDestroy` calls `stopScreenPlay()` whenever `deviceService` has a value and always calls `SerialEventsManager.closeConnections()`. When the activity is recreated, the new instance may start before the old one is destroyed, so the old one tears down shared state that the new one is using. `lastViewer` seems to track the current instance, so I will guard both calls with `lastViewer == this`. Setting `isTerminated` and the debug logging stay unconditional. A test should destroy a stale instance after a new one is created and check that serial connections stay open.